The article category fragment's click handler depends on a Kotlin runtime helper, Intrinsics.areEqual, to tell which category button was tapped. This is the only thing pulling a Kotlin internal class into plain Java code. The button-to-category behaviour should stay exactly the same, but the class should compile and run without any Kotlin runtime dependency.

Right now onClick in ArticleCategoryFragment compares the clicked view against each cached button using Intrinsics.areEqual. It checks btnClassic, btnSentimental, btnAesthetic, btnLove and btnEmotion in turn, found through findCachedViewById. It sets category to the matching Chinese label and then calls showAd. The only reason the kotlin.jvm.internal.Intrinsics import exists is this comparison. That is an awkward thing to have in a Java source file, because it ties the fragment to the Kotlin standard library's internal API.

I plan to use plain reference equality with == instead of Objects.equals or view.equals. The question being asked is whether the clicked view is that same button instance. View does not override equals, so identity is the real meaning here, and == also copes with a null view or a null cached lookup without throwing. If nothing matches, category is left as it was and showAd still runs, just as before. Once the calls are gone the import can go too. A test should pin down that tapping each button gives the expected label and that a view matching no button leaves category unchanged.